When the quick list is asked to refresh while a load is still running, the request is silently dropped. Anything that changed during that load never shows up until some later refresh. A refresh requested mid-load should still happen, so the list ends up current.

Right now refreshList returns at once if loading is set. The background thread reads DbBookQuick.getList and posts back to mainHandler, which clears loading, stamps loadTime and hands the list to the adapter. A second call during that window is simply lost, and the list it would have fetched may already be out of date when it lands. Starting a parallel load isn't a good fix, because two threads could post results in either order. Instead I'll remember the request in a boolean field. When the running load posts back with that field set and the adapter present, I'll clear the field and call refreshList again. I'll skip applying the stale list and skip updating loadTime, so only the fresh result is shown.

Several calls made during one load collapse into a single rerun, which is enough because the rerun reads the latest data. QuickSearch drops calls the same way today, so it gets the matching mLoadAgain field. Its check sits after the existing mZtriEnabled early return. A test should call refresh twice during one load and check three things: the list is fetched a second time, the adapter gets only the second result, and loading ends up cleared.